Some fields on MainActivity have names that no longer describe what they hold. `pagerHelper` is a MainTabManager, and there is no pager any more. `unreadBadge` and `unreadBadgeSecond` say nothing about which counts they show. Rename them so they say what they are: the tab manager, the chat badge (greets and messages) and the notice badge (likes, comments, follows). Behaviour stays the same, and every test that reaches into these fields must keep working.

MainActivity has a public `pagerHelper` field holding the MainTabManager. `updateTab` calls `showFragment` on it. It also has two badge TextViews, `unreadBadge` and `unreadBadgeSecond`, made by `addBadge(navigation, 1)` and `addBadge(navigation, 3)`. The code comments already explain that the first badge counts greets and messages on the friends item and the second counts likes, comments and follows on the own item. The names don't say this. MainBadgeObserver makes it worse by using `firstCount` and `secondCount`. I'll rename the fields to `tabManager`, `chatBadge` and `noticeBadge`, and rename the observer's locals to `chatCount` and `noticeCount`. The badge arithmetic and the GONE/VISIBLE-at-zero logic stay as they are.

The fields are public and the tests read them directly, so every reference has to move with the rename. That includes `getFragment` calls in MainScreenTest, PostingTest and PhotoViewerTest, and the badge checks in ChatTest and MainScreenTest. Other places that touch these fields, such as the navigation listener or the shared element callback, probably need the same treatment, so I'll check them. In ChatTest, the assertions themselves don't change, only the names. An incoming message must still make the friends-row count and the chat badge show "1". Once the thread is read, both must go back to GONE. The existing test that asserts each badge's parent id still pins down which navigation item each badge sits on.